The follow-list click handler still uses an unclear single-letter holder type and reaches its article through an opaque field. It also imports LoadRequest from the wrong place. It should use the standard Kotlin object-reference holder and the nested LoadRequest type, matching the binders and the other click listeners, so the code reads clearly and builds.

At the moment ArticleClickListener keeps a holder typed as `s` and reads the article from `holder.a` on click. It imports LoadRequest as a top-level class in app.article.ui. Sibling code is moving to `kotlin.jvm.internal.Ref.ObjectRef` and to `BlockLoader.LoadRequest` nested inside BlockLoader, for example DeclarationClickListener and QuoteViewCreator. So this listener has to match, or it stops lining up with whatever binder creates and fills the ref. The fix is to change the field and constructor type to Ref.ObjectRef, read `holder.element`, and correct the import. I keep the listener in Java rather than rewriting it, because behaviour does not change.

The null case stays the same: before any bind the element is null and the click does nothing. The class comment still says holder.a and should probably say element. I still need to check that ArticleBinder passes a Ref.ObjectRef and writes to element. A test should confirm that a click with a null element does nothing, and that a click after a bind opens that article.